Several helper classes in the unnamed package have numbered, meaningless names like PagerAdapter2, which tell a reader nothing about what they do or where they are used. Give them descriptive names so that the main activity and other callers read clearly and are easier to maintain.

EnoxMainActivity imports PagerAdapter2 and builds it with the activity as its argument. It then sets it as the adapter of mainViewPager, turns off user input and sets an offscreen page limit of 3. The name PagerAdapter2 only hints that some other pager adapter exists. It says nothing about this one being the adapter for the main screen's pager. The same numbered naming turns up elsewhere too: RefreshListener2 is used by ProfileFragment, SignupClickListener2 is wired to loginLink in CybelorSignupActivity, and there is a WindowInsetsHelper2. I'm renaming each class after its role: MainPagerAdapter, ProfileRefreshListener, SignupLinkClickListener and WindowInsetsBuilderHelper.

In this activity only the import and the construction change. The constructor argument and the pager setup stay the same, so behaviour should not change. The adapter class itself has to be renamed along with its file. Any other references to PagerAdapter2 probably need updating too, and I still need to search for them. No new test is needed. Compiling the project and checking that the main pager still shows its pages is enough.